Several test classes each build a TLoginInfo by hand to put a user into the logged-in state. The copies already disagree on nickname, level, task status and user id, and some hardcode ids. Tests should log a user in one shared way, with the details taken from the replacement server's own record of that user.

Right now MainMenuActivityTest has a private login(server, userName). It fills TLoginInfo with the session from server.sessionFor and the userId from server.state().userByName. It leaves the nickname unset, fixes level at "normal", and sets status 1 and taskStatus 7 before calling LoginManager.updateLoginInfo. Start copies the user's real nickname, level and taskStatus. OlderScreensTest and MyFriendsActivityTest pass userIds and nicknames by hand, and NotificationActivityTest sets no level or taskStatus at all. These drifting copies are the problem. I'll put one helper in TestHost, with a server-taking overload and a form without the server argument that uses TestHost.server(), and build it like Start does, from the server's User record.

In this file both login calls switch to the helper and the private method goes away. The other tests and Start change the same way, and their now-unused LoginManager and TLoginInfo imports can go. One thing to check: tests that relied on the fixed "normal" level or taskStatus 7 now get whatever the server's user says, so those values need a look. MyFriendsActivityTest still sets app.setUserId itself, so its logIn keeps the userId argument but drops the nick.